The backend-driven tests for order lists, order details, refunds and ratings still log in and look up orders under the 1390000000x phone numbers. The test accounts they depend on now go by the 1381000000x numbers, so these tests no longer find their buyers, sellers or shops. They should address the same accounts (buyer, seller and refunding shop) under the new numbers. The dialled shop phone a test expects should match too. That keeps the refund, rating and order-list scenarios checking real behaviour rather than failing at login or finding empty lists.

Each test in this class starts by calling orderTab with a phone number and a tab index, then picks a sub-tab with tab(...). In theBuyerFollowsARefundAndTheShopRefundsIt, the buyer is "13900000001" and the shop side is "13900000003". aNeedRefundIsRefusedOnceAndNotAnsweredAgain uses "13900000004". The rating test uses "13900000001" twice, once to open the to-rate list and once to check that 1000114 ends up 已完成. The order ids (1000110, 1000111, 1000114), texts and amounts the tests assert on belong to those accounts in the backend fixture.

The test accounts are now identified by 1381000000x numbers, probably because the seeded data changed. So every place that names an account by phone has to follow, or orderTab logs in as nobody and the rows never appear. The last digit keeps the same role. 01 is the buyer, 03 is the shop owner who handles 1000110 and whose number shows in the dial intent, and 04 is the shop that refuses 1000111. I only swap the prefix and leave the suffix alone so each test still talks to the same party. Adding a mapping from old to new numbers, or new fixture users, would hide a rename behind indirection for no gain.

The same numbers appear in the sibling test classes, and they must change together. OrderListsTest uses them in orderTab and in LoginActivityTest.logIn. OrderDetailsTest uses them in its tab helpers, including the private open helper. It also asserts the dial intent's data string, which has to become "tel:13810000003", since that is the shop's stored phone and not just a login. A leftover 1390000000x anywhere would show up as a lone, confusing failure, so I want to search the whole test tree for the old prefix. The password "123456" and every order id, status label and money value stay as they are.

Nothing about behaviour changes, so no new assertion is needed. The existing ones already pin what matters. The buyer's 退款处理中 row for 1000110 must show, with refund progress of ¥21.00. The shop must see the reason 等太久了，不想要了, and the refusal of 骑手一直没来取件 for 1000111. The rating for 1000114 must produce the 评论成功 toast and then an 已完成 row. If any of these come back empty after the switch, the fixture's ownership under the new numbers differs from what the tests expect, and that needs a closer look.